When a voice message recording fails to start, the chat screen still shows the recording tips overlay, shows the delete-voice button, and switches the voice button to its active image. The user sees a recording state that isn't real and gets no failure message. After such a failure the next hold-to-record attempt can also be blocked. A failed start should leave the UI unchanged, show the existing "recording failed" toast, and let the user try again right away.

On touch-down, the handler currently shows `tipsView`, reveals `deleteVoiceButton` and swaps `voiceButton` to `yuyin_clc` before it even checks whether a recorder can start. `startRecoding()` then catches `IllegalStateException` and `IOException` from `prepare()` and `start()` and only prints them. So the caller's catch block, which releases the recorder and shows `recoding_fail`, never runs for those failures. The gesture returns true as though recording had begun, and the polling timer starts. Also, even when that catch block does run, it releases the recorder but leaves the field set. The `recorder == null` guard then rejects every later attempt.

I'll rethrow from `startRecoding()` by wrapping the exception in a `RuntimeException`, so it reaches the caller's catch. I could move the UI reveal into `startRecoding()` instead, but that would mix recorder setup with view state. Placing the UI updates after `startRecoding()` returns, inside the try, means they only happen on success. In the catch I'll null out `recorder` after `release()`, so the next tap passes the guard. I need to check that the caller's catch actually covers a `RuntimeException`. Its exact type isn't something I should assume, so I'll look before relying on it. The Javadoc on `startRecoding()` also needs updating to say that errors are now passed to the caller.

A test should force `prepare()` to fail and check four things: the tips view stays hidden, the delete button stays invisible, the toast appears, and `onTouch` returns false. It should then check that an attempt after `MIN_TAP_INTERVAL_MS` creates a new recorder.